The multipart upload helper in UploadUtil leaves its HTTP connection open whenever something goes wrong partway through. If writing a form field or a file fails, or the server response can't be read, the exception escapes and the connection is never disconnected. The connection is only released on the success path. Over repeated failed uploads, for example on a flaky network, this can pile up open connections. The upload helper should always release its connection once it is done, whether it succeeds, gets an error status, or throws. Its current return values and exception behaviour should stay as they are.

Right now the upload function opens an HttpURLConnection and sets it up for a POST with a multipart boundary. It writes each text param as a part and streams each file into the output, then writes the closing boundary and closes the stream. After that it reads responseCode and takes the body from inputStream when the code is below 400, otherwise from errorStream. It returns the body only for HTTP_OK. The only call to conn.disconnect() comes after all of that has worked. Any IOException along the way jumps past it: getting conn.outputStream, copying a file, out.write, or reading the response. Then the connection is left hanging.

The simplest fix is a try/finally around everything from opening the output stream to returning, with disconnect() in the finally. I could instead catch exceptions and return null. That would change the function's contract, because callers that now see an exception would get null, so I keep the exceptions flowing out. I'll move the return inside the try so disconnect still runs after the body has been read. The HTTP_OK check and the choice of stream by code stay the same. One edge case: errorStream can be null, and the safe-call chain already turns that into a null body. Also, if out is never created because conn.outputStream throws, the finally still disconnects.

This comes with other cleanup. PushService shares one Volley queue and stops it in onDestroy. It also keeps one polling thread, which is interrupted on destroy, and it skips lines that aren't data lines. I'll leave those to their own changes. A test should check that disconnect() is called when a file read or write throws, and also on a non-200 response. It should check that the exception still reaches the caller and that a 200 still returns the body.